In the test base class, the chat helper that gathers a player's received messages as plain strings uses a lambda that only forwards to `getString`. This is a small readability and style cleanup: the helper should express the same mapping more directly, and its behaviour must not change.

The `chat(ServerPlayer)` helper in `ModTestBase` streams `player.messages`, turns each entry into its plain text with `message.getString()`, and collects the result into a list. The lambda does nothing except forward to one method, so a method reference states the intent more clearly. To write `Component::getString`, I need to import `net.minecraft.network.chat.Component`, because the file doesn't import it yet. This assumes the elements of `player.messages` are `Component`s, or something assignable to it. That's probably true given how the lambda calls `getString`, but I should confirm the field's element type so the reference compiles and doesn't end up resolving against a different type.

Nothing else in the file has to change, and the `toList()` collection stays as it is. Because this is purely a syntax refactor, I don't need a new test. The existing tests that assert on `chat(...)` output should keep passing unchanged, and that is what confirms the mapping behaves the same.